The drawing code gets the width and height of the current draw size through an object called `setDrawDisappearingViewsLast`. The name has nothing to do with geometry, so anyone reading the outline, shadow, crosshair or circle drawing has to guess that these calls return width and height. I want every one of these lookups to go through the geometry size type that the draw size belongs to, consistently across all the drawing files. Nothing drawn on screen should change. The point is that the size arithmetic becomes readable and easier to maintain.

In `SilenceSourceCallbacks`, the drawing path reads `scope.getComponentType()`, which is the packed draw size. It then passes that value to `setDrawDisappearingViewsLast.ForegroundServiceStartNotAllowedException` for the width and to `setDrawDisappearingViewsLast.TargetApi` for the height. Those values become `width` and `height`, which build the `FragmentContainerView` outline, and then `insetWidth`, `rightEdge` and `bottomEdge`. In the mirrored branch the outline is inset 4 on the left and runs to the full width. The geometry is right; the problem is only the holder's name.

The fix is to point these accessors at `androidx.compose.ui.geometry.Size`, which owns width and height for a packed size. I'll add the import and call `Size.ForegroundServiceStartNotAllowedException(...)` and `Size.TargetApi(...)` at every site. I could instead write the fully qualified name inline, but there are many call sites and the lines are already long. I could also rename the holder itself, but that leaves the size logic apart from the type it describes. An import plus the short name keeps each line the same shape and puts `Size` next to the existing `DrawScope` import.

Semantics must not move. `ForegroundServiceStartNotAllowedException` has to stay the width accessor and `TargetApi` the height accessor; the comments in `DrawingCallback` and `CrosshairLines` already depend on that pairing. I still need to check that `Size` exposes both members with the same signatures as the old holder. If it doesn't, these lines won't compile. I'm leaving every other unclear name alone, including `onStateNotSaved`, `GetTargetFragmentRequestCodeUsageViolation` and `DrawScope.ForegroundServiceStartNotAllowedException`. This change is only about the size accessors, and mixing in more renames would make it harder to review. The parity counters `next`, `seed` and `step` don't change either.

The same replacement has to land everywhere the old holder is used for size. That includes `DrawingCallback` (the circle radius and the line endpoints), `ShadowedTextDrawer` (the insets scaled by `sizeFactor` and `heightFactor`) and `CrosshairLines` (the centre and full-extent lines). Each of those files needs the `Size` import too. There are probably more users elsewhere, so I'll search the project for any remaining reference to `setDrawDisappearingViewsLast`. Once nothing refers to it, I'll check whether the object can go or whether something unrelated still uses it.

The tests should show that rendering is unchanged. For a 48x48 scope, `DrawingCallback` should still give radius 22.5 and a line from (0, 24) to (48, 24). A 100-wide `ShadowedTextDrawer` with `sizeFactor` 0.8 should keep an inset of 10. `CrosshairLines` with width 200 and height 100 should still draw from (0, 50) to (200, 50) and from (100, 0) to (100, 100). For the outline here, a test should check that both the mirrored and non-mirrored paths get the full width and height of the draw size. The non-mirrored path builds its `FragmentContainerView` from 0, 4 to width − 4, height − 4.